When a reservation is confirmed, the calendar event the app writes gets the literal text "calendar_timezone" as its time zone instead of a real zone, so the calendar provider may reject it or place it at the wrong time. The event should carry the actual time zone of the reservation's start time. The title and description text should stay as they are now.

In ReservationConfirmationActivity the ContentValues for the calendar insert set EVENT_TIMEZONE to the string "calendar_timezone". That looks like the column name pasted in place of a value. It is not a valid time zone ID, so the event's zone is undefined and the provider can probably reject the insert. startEvent is already a Calendar whose timeInMillis feeds DTSTART, so its timeZone.id is the natural value. It matches how DTSTART and DTEND were computed, and it is better than hardcoding a zone or calling TimeZone.getDefault() separately, which could drift from startEvent. While here, I also drop the String.format wrappers around getString for TITLE and DESCRIPTION. getString with arguments already formats, and re-formatting the result would fail or mangle text if a firm name contained a percent sign.

Nothing else in the file needs to change. A test should insert an event and check that EVENT_TIMEZONE equals startEvent's zone ID and is a valid TimeZone ID. It should also check that a firm name containing "%" shows up unchanged in the title and description.